The search recommend flow and related API contracts declare their observable types as `io.reactivex.d_2`, which is an unclear name rather than a recognisable RxJava type. Callers need a real, readable reactive type so the code compiles against the library and is maintainable.

Right now `SearchRecommendPresentImpl` takes the result of `model.getRecommend(pageNum)` as a `d_2<TopResponse<SearchPageBean>>` and passes it to `subscribe` with a `BaseObserver`. The type comes from `RecommendContract`'s model interface, whose only implementation is probably `SearchPageModel`. That returns `mServiceApi.getSearchRecommendInfo(type)` from `SearchApi`, and that method is declared with the same `d_2` type. The presenter can't change on its own, because the interface, the model and the Retrofit service all have to agree on one type. `Flowable` fits best because the other contracts, such as `ProductDetailContract`, are moving to it too.

I'll only rename the type and keep the generic arguments, so `TopResponse<SearchPageBean>` stays as it is. One thing I still need to check is that the `subscribe` helper in `BasePresenter` accepts a `Flowable` and that the Retrofit call adapter produces one. A test should confirm that `onSuccess` still receives the `SearchPageBean`, and that page 0 is still cached.